When a stock count (盘点) is opened as a count of the whole warehouse and the user goes to modify it, then submits with 覆盖盘点 without changing anything, the count loses its lines. Its totals should stay "3件（2款，2sku）", as before. A no-op save must never silently wipe a finished count. The user should still reach the success screen and find the count intact afterwards.

The detail screen can be opened with the "isWarehouse" extra set to true. From there, btn_update leads to ModifyOrderActivity, and goto_pan_tv submits the count in 覆盖盘点 (overwrite) mode. My reading is that the submit path probably sends only the lines the user touched. In overwrite mode an unchanged form therefore sends no line at all. The overwrite then replaces the count's lines with an empty set, so reopening the detail no longer shows "3件（2款，2sku）". I still need to confirm whether the empty payload is built on the client or whether the backend treats an empty overwrite as "clear everything".

One option is to refuse or skip the submit when nothing changed. But the user expects the normal flow to end on CommonSuccessActivity, so I want the submit to succeed and simply leave the lines as they are. The likely fix is one of two things. Either the whole-warehouse overwrite carries the count's current lines, or an overwrite with no lines is handled as "keep existing".

The test should drive the real flow: open the whole-warehouse detail, tap btn_update, check that ModifyOrderActivity shows the product "纯棉T恤", and submit via goto_pan_tv. It then lands on the success screen and reopens the detail with the original intent, which must still read "3件（2款，2sku）". The existing check that stock for "A1001-2" is still "20" before commit should keep passing. That shows the unchanged submit did not touch the stock either.